When a potion finishes brewing in a viable world other than the overworld, the three bonus experience orbs appear in the overworld at the stand's coordinates and not next to the stand. They should appear one block above the stand, in the stand's own world, so players who brew there actually receive them.

Right now the brewing handler in g_experience first checks plugin.checkViableWorld on the block's world, and then spawns three ExperienceOrb entities through plugin.overworld. It uses the block location plus one on the Y axis. So a stand in a nether or other allowed world passes the check, but the orbs land at matching coordinates in the overworld. The world check lets the other world through and then the spawn ignores it. The fix is to spawn through e.getBlock().getWorld(), which ties the orbs to the stand's world. The offset stays the same, the count of three stays the same, and the method still returns false.

The onBrew handlers in the ServerPlayerListener classes have the same plugin.overworld spawning, so they need the same change for consistency, and their comments need updating. A test should brew in a non-overworld viable world and assert that three orbs exist one block above the stand in that world and none in the overworld.